The exam-station list screen does not build cleanly. Its network calls go through helper types with unclear short names whose methods are single letters, so nobody can tell which call sets a timeout, adds a form field, attaches a file or registers the callback. It also imports the resource class from an unrelated library and the scanner activity from a package the app no longer uses. I want this screen to use the same readable HTTP client calls and view-adaptation helper as the other screens. The server must still receive exactly the same fields, timeouts and photo upload as before.

Right now ListExamActivity makes four server calls: GetStationInfoUTF8, ExamStudentRoomSign, GetExamingUserInfo and SaveCurrentUserPhoto. Each one goes through a chain that begins with k_2.q(this).load(url) and continues with i(...), e(...), c(...), j(...) and a double d(). The callbacks are anonymous g_2<JsonObject> instances that override a method named a. Where these types come from is unclear. The shapes map cleanly onto Ion, though. q is Ion.with, i is setTimeout, e is setBodyParameter, c is setMultipartParameter and j is setMultipartFile. The first d() is asJsonObject and the second is setCallback, with a FutureCallback whose method is onCompleted. ScanError, SignInActivity and ScoreForGroupSeeActivity are all being moved to the same fully qualified Ion and FutureCallback calls, so I'll follow that pattern here rather than add a wrapper of my own.

Other references are stale too. The R import points at androidx.media.R, which is not the app's resource class. It should be com.velmelix.webview.R. CaptureActivity is imported from a zxing app package, but SignInActivity now takes it from com.velmelix.webview, so I'll match that. ViewUtils.setupLayout is one of several names the screens use for the same layout adjustment. SignInActivity used initTopBar and ScoreForGroupSeeActivity used adjustForScreen, and both are converging on adaptLayout. I'll call adaptLayout(contentLayout, true) so the screen uses the shared name. The a0.g_2 and l0.k_2 imports can then be dropped.

I'll spell the Ion types out fully instead of importing them. The other converted files do the same, and it keeps the change small and easy to compare file by file. I'm deliberately not restructuring the requests. The timeouts stay as they are: 3000 for station info, 10000 for room sign-in and 3000 for the examining-user list. The photo upload still sets no timeout. The field names UnitCode, RoomName, EID, UName, RoomID, RowCount and UID stay the same, along with the default "osve" company name.

The photo upload needs care. It is a multipart request, so c and j have to become setMultipartParameter and setMultipartFile, not body parameters. Mixing body and multipart calls would change what the server receives. The "image" part still uses new File(photoPath), and the call still only runs when photoPath is not null. The callback bodies stay untouched. That includes the comment saying a station-info timeout re-issues the request, the room-sign-in branch that dismisses loadingDialog first and shows the network toast, and the early returns on error. Only the overridden method is renamed from a to onCompleted. If I left any callback as a, it would no longer override anything and would fail to compile under @Override.

Outside this file, the rest of the project still needs a look for any other users of k_2, g_2, the old ViewUtils method names, androidx.media.R or the zxing CaptureActivity path. Removing those helpers only works once every caller is gone. I also need to confirm that the Ion and AndroidAsync dependencies are declared in the build, and that ViewUtils really exposes adaptLayout with a (View, boolean) signature.

For testing, the first bar is that the module compiles. Beyond that, a test with a mock HTTP server should check three things for each of the four endpoints. The request should carry the same form fields and values as before, and the photo upload should arrive as multipart with an "image" file part. A delayed response should hit the configured timeout. Finally, the callback should receive either the parsed JsonObject or the exception.